The navigation drawer decides whether to show the "Coming soon" entry by calling a visibility check on the navigation container. That check's name and meaning no longer fit how the decision is made now. The drawer should ask a query that says plainly whether the entry should be shown. The entry should still appear in both menu layouts whenever that query says so.

Two branches here build the drawer items. One fills newArrayList2 from navigationContainer2 and the other fills newArrayList3 from navigationContainer3. Each adds the help center and what's-new items. Then each checks isComingSoonVisible() before adding a DefaultNavigationViewData with id 7 and the navigation_view_coming_soon string. The navigation container now exposes the decision as showComingSoonItem(), so both call sites need to move to that name. If they don't, this consumer will stop compiling or will follow an outdated check.

The item id, the string resource and where the entry sits after the what's-new item all stay as they are. Only the condition changes. I'll update both branches together so the two layouts can't drift apart. I still need to check the container itself and any other callers of the old method. A test should confirm that an entry with id 7 appears in each list exactly when showComingSoonItem() returns true, and is absent when it returns false.